The score sheet screen no longer builds against the rest of the project. It still refers to members and helpers that do not exist under those names any more: the combination group's id list, the player profile's rank, several texture fields on Assets, DiceCategory lookups, UiHelper helpers, dispatcher registration, and a few members with short names whose meaning is unclear. Please bring the score sheet in line with the current model, asset, UI-helper and device APIs so it compiles again and keeps the same layout and behaviour: rows, round count, rank medals, dividers, pick buttons and section backgrounds.

The score sheet builds its whole table in the constructor. It counts totalRounds by summing each CombinationGroup's id list and multiplying by the number of scoringSequences. It fills the first two sections from groups 0 and 1, creates avatar header images, optional rank medals, dividers and the round label, and then registers a refresh listener on AppState.dispatcher. Almost every one of these steps reaches into another class through a name that no longer matches that class. The group field is still called combinationIds, the profile field is still rank, the Assets fields are avatarFrames, rankMedals, rankHeader, divider, pickBackgrounds, scoreMarkers, and the three section backgrounds, and the helpers are widthForHeight, fitFontScale, setShadowOffsets and EnumMappers.positionImage. Nothing here needs a new design. Each reference has to be pointed at the member that now does the job.

For the model side, I read the group's combinations list where I read combinationIds, in both the round count and the two section loops, so the arithmetic stays the same. The profile's level takes the place of rank, both in the check that decides whether any medals are shown (level greater than 0) and as the medal index. The bounds guard stays. A value below 0, or at or past the length of the medal table, falls back to medal 0 and logs the same error. I only change which array its length comes from, playerRanks49. DiceCategory is resolved with fromValue, and the measuring loop passes category.value, so combinationName still switches on the ordinal.

For the assets, player headers replace avatar frames. whiteDot serves both the vertical and the horizontal dividers. chatBubbles is indexed the same way pickBackgrounds was, with [0] for id 0 and the player's own set otherwise, so it still needs numPlayers + 1 entries. playerDots marks the chosen cell, and the scoreTable blue, red and transparent regions map to sums, score and combinations. The rank header image becomes playerDisconnectedIcon. It starts hidden either way, but I want a second look that this is the intended art.

Several members have short names whose meaning is unclear: the listener calls named k, the text length read through b, Color.g, and the style fields h and f. I replace them with the plain scene2d API: addListener, length, BLACK for the hot text colour, and the unpressed, pressed and checked offset fields on the button style. The old code called setY(xOffset) on the style, which is meaningless, so checkedOffsetX takes xOffset. The default colour becomes Color.WHITE. The listeners become HintClickAction and CombinationPickListener, and only the non-hot button gets the pick listener, as before.

The avatar height used to key off screenSizeClass() equal to 2 and a region field g. I switch to DeviceUtils.isTablet() and getRegionHeight(), keeping the 1.3 and 1.4 factors. Rank image placement goes through ProtocolNames.setOffset, and width-from-height goes through UiHelper.scaleHeight. The refresh listener registers with addLanguageListener, matching how the other screens now subscribe. Sibling screens were moved to these same names, so I don't add any compatibility shims here.

A test should pin down totalRounds for groups of 6 and 9 with 2 sequences, which the comment gives as 30. It should check that groups beyond the second add rounds but no rows. It should cover the medal fallback for a negative level and for a level equal to the table length, and that showRanks stays false when every level is 0. Finally, getAvatarHeight should give different results on tablet and non-tablet.